In AccountsDetail, two spots hold a value in a single-use local variable and pass it straight on. One is the QUERY_STOCK message handling, the other is the "A_DONE" completion alert. The extra locals add noise, and one of them breaks Java naming style. This cleanup should leave behaviour unchanged.

In the QUERY_STOCK case of the message handler, msg.obj is cast to String, stored in contentString2, and passed to querySTKLST on the next line. Nothing else reads the variable. In the response handling for the W2011/W2012/W1801/W2801 function IDs, ACCInfo.getMessage("A_DONE") is stored in a local called Message. That name is capitalised like a type. The value is then handed to showSimpleAlertDialog and never used again. Both locals are pure indirection, so I plan to inline the expressions into the calls.

Inlining keeps evaluation order and types the same. The cast still happens before querySTKLST runs, so a non-String msg.obj would fail the same way. getMessage is still called exactly once, under the same condition. No other code depends on these locals, so nothing else changes. A test would only confirm that the QUERY_STOCK path still passes the message string through and that the A_DONE alert still shows its text.